A string event record's message bytes are taken from the platform default charset, but the length field counts characters. With a non-ASCII message, the byte cut point drifts and the stored bytes can stop matching the declared length. I want the bytes to always agree with the written length, whatever the platform charset or the message contents.

Today the record writes a short length from getEventMessageLength, which counts characters and is capped at 63 according to the existing comment. It then copies that many bytes from eventMessage.getBytes(). On a platform where the default charset is multi-byte, an accented character takes more than one byte. The copied prefix then holds fewer characters than the length suggests, and it may end partway through a character. The alarm record has the same pattern and needs the same fix.

I'll encode the message with StandardCharsets.US_ASCII so that each non-ASCII character becomes a single '?', and wrap the result in Arrays.copyOf to the computed length. A surrogate pair encodes as a single '?', so the byte array can come out shorter than the character count. Arrays.copyOf pads that gap with zeros rather than throwing. Tests should check that a non-ASCII message writes '?', that a surrogate pair gives zero padding, and that a message longer than the cap is truncated to the written length.